The Google Play purchase/restore/confirm test spells out the whole "buy an item and let the purchase screen report back" sequence twice, almost word for word, once for gem10 and once for gem50. That duplication makes the test hard to read and easy to let drift. I want that sequence expressed once and reused, so the test reads as a series of steps (buy, restore, buy again, confirm) and later Google Play tests can buy items the same way. The test must still check everything it checks today.

Right now, for each successful buy, googlePlayPurchaseRestoreAndConfirm calls a.purchaseItem("g", sku), grabs the intent with purchaseScreen(a), and asserts that feeding it to a.onActivityResult with Activity.RESULT_OK sends the sku as itemPurchase_Complete. It then looks the Purchase up in a.mIabHelper.mPurchasedIvn. The second round repeats this with a fresh local named second and does the lookup inline to get the order id. The only differences between the two rounds are the sku, the local variable names, and whether the looked-up Purchase is kept in a local.

I'll pull this into a private helper in the test class that takes the sku, runs those three steps with the same assertion, and returns the Purchase from the inventory. Returning the Purchase matters, because the callers need different things from it: the original JSON and signature for the restore check, and the order id for the confirm string. Moving the code into a method also removes the awkward pair of locals. The intent only has to be effectively final for the lambda within one call. The helper declares throws Exception, matching the test, since answer probably throws checked exceptions.

The first, unpaid attempt stays inline. It expects itemPurchase_Error containing "response 1", not completion, so it does not fit the helper. The helper also relies on store.setPaid(true) having been called first, and the test still does that before either buy. Once the refactor is in place, the test should still check what it checks today. Restore should return the first purchase's JSON and signature, and confirming both order ids plus "unknown" should remove gem10 and gem50 from the inventory.